The account tests carry names and comments that only make sense next to an old numbered list of jobs and issues. Examples are "job4_", "jobs51_52_54_", "Issue 9" and "N8". Someone reading a failing test name in a report has to look up what "job53" meant before they know which behaviour broke. The tests should instead say in plain words what they check: registering, logging in and out, the profile, the avatar, editing nickname, phone and email, the password, and settings. The same cleanup is under way across the other test classes.

Right now the class Javadoc in AccountJobsTest says "Issue 9: account jobs 4, 5, 44, 49-56 and N8". Every test method name starts with a job prefix such as job4_, job44_, jobs49_51_ or jobs51_52_54_. One inline comment in the register-then-login test starts with "N8:" before it explains that the password went encrypted with the key served for this guid. These numbers point to a tracking list, not to the code. A reader of the test output learns nothing from "job53_changePassword" that "changePassword" would not already tell them. The numbers will also rot once the list they come from is gone.

The fix is a rename of each method to its descriptive tail, plus new wording for the class Javadoc and the N8 comment. Most names just lose the prefix: registerThenLogInFromMineTab, loginScreenChecksAndRefusals, logOutFromMine, profileSummary, changeAvatarFromMinePhoto, mineShowsNewAvatarAndNicknameOnReturn, accountDetails, changeNicknamePhoneEmail, changePasswordAfterRestart, passwordChecks, settingsFromMine and shareTheAppToWechat.

Two names need more thought, because dropping the prefix leaves them vague or too general:
- "jobs51_52_54_editChecks" would become just "editChecks", which says nothing about which edits. I'll call it nicknamePhoneEmailChecks so it pairs with changeNicknamePhoneEmail.
- "job53_changePassword" would become "changePassword". That name hides the fact that the test also logs in again with the new password, and it sits awkwardly next to changePasswordAfterRestart. I'll call it changePasswordThenLogInWithIt.

The class Javadoc becomes a plain summary of what the class covers: register, log in and out, profile, avatar, edits, password, settings, all driven from MainActivity through the app's own screens. The inline comment keeps its explanation of the password encryption and only drops the "N8:" tag. I'll keep the "(+ "a1")" note, since it explains why loginKey ends with "a1". I'm not changing any test body, assertion or helper. That keeps the change purely about naming, with no risk to what the tests actually check.

I could keep the numbers in a Javadoc line above each test, as a bridge for anyone who still has the list. I'd rather not, because the whole point is that the numbers mean nothing without an outside reference. MineListsJobsTest already drops "Job 45:" and similar from its per-test Javadoc, so keeping them here would be inconsistent. MessageJobsTest is being renamed in the same spirit, and I'll match its style of descriptive camelCase names with no prefix.

JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run. I should still check for anything that names these methods as strings. That could be build filters, CI configuration with -Dtest patterns, or docs that cite "job4_..." names. I'll search the project for the old identifiers. The class name AccountJobsTest still contains "Jobs". I'll leave it alone for now, because renaming the file is a bigger change and the sibling classes keep their names too.

No new test is needed. The check is that the suite compiles and the same number of tests pass as before, each under its new name. I'll also make sure no two methods in the class end up with the same name after the rename. The new names are all distinct, so JUnit will report each one separately.